The callbacks and listeners around the search and uploaded-media fragments call their fragment back-reference `media`. That reads like a media item, which these classes also handle, so the code is confusing. The reference should be named for the fragment it holds, with behaviour unchanged.

Each helper stores its owning fragment in a field called `media`. So code like `owner.media.playingIndex` or `media.results.get(index)` makes the fragment look like a media entry, when it is really the holder of `results`, `adapter`, `selectedIndex` and `playingIndex`. `ListenClickListener` already takes a constructor parameter named `fragment` and assigns it to `media`, which shows the mismatch. I am renaming the field to `fragment` in every helper. I am not adding accessors, because this should stay a pure rename.

In this callback, `owner` is probably the play-click listener, and its field has to be renamed in the same step or this will not compile. `PlayStateListener` reaches through `ListenClickListener` in the same way. Nothing else should change: `onSuccess` still hides loading and sets `playingIndex` to `position`, and `onFailure` still picks the offline prompt for codes 6001 and 2111 and resets `playingIndex` to -1. A test should pin those outcomes down.